On newer Android versions, scheduling reminders through AlarmScheduler crashes or fails. This happens for the three-day alarm and for the other code-based alarms. When an app targets Android 12 (API 31) or later, the platform requires every PendingIntent to declare whether it is mutable or immutable. Our broadcast PendingIntents declare neither. The reminder alarms should schedule and fire as before on recent Android releases, with no change in their behaviour on older ones. This matters because missed or crashing reminders break a core feature for users on current devices.

AlarmScheduler builds a broadcast PendingIntent in three places: scheduleThreeDayAlarm with request code 333, and two other methods that use a passed-in alarmCode. Each one targets AlarmReceiver and puts a "code" extra on the Intent. Each passes only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later, for an app targeting that level, PendingIntent.getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So these scheduling calls probably fail as soon as the app runs on such a device.

The fix is to combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT in all three calls. Immutable is the right choice here. Nothing needs to fill in or alter the intent after it is handed to the alarm system, because the "code" extra is fixed when the intent is created and AlarmReceiver only reads it. FLAG_MUTABLE is meant for cases like inline reply or bubbles, which do not apply. Keeping FLAG_UPDATE_CURRENT matters. Rescheduling with the same request code must still replace the extras of an existing PendingIntent, and FLAG_IMMUTABLE does not stop the creator from updating it that way. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, that still needs a look, though on older releases the extra bit is probably just ignored. Any other getBroadcast, getActivity or getService calls elsewhere in the project, such as notification content intents or cancel paths, probably need the same flag. Any PendingIntent that is looked up to cancel an alarm must also use matching flags and request codes.

A test should check that each scheduling method builds its PendingIntent without throwing on API 31 or later. It should also check that AlarmReceiver still receives the correct "code" extra, including after a reschedule with the same code.